The AR exterior capture presenter refers to the scene node type and to two helpers through unclear names (`com.google.ar.sceneform.e_2`, `T9.a_2.b`, `W9.g_2.b(...).h`). These do not read as the Sceneform and Kotlin standard library APIs the rest of the app uses, so the class is hard to follow and probably does not build against those libraries. The presenter also cannot be supplied by the app's dependency injection. It should name these types and operations by their proper library names and be injectable. Capture behaviour must stay exactly as it is.

The presenter now holds its scene node as `com.google.ar.sceneform.e_2`, in the field, in a local in the capture path, and in the `onSceneReady` override. While moving, it checks `T9.a_2.b(value) == 360` to decide whether capture is complete, and `W9.g_2.b(getBaseAngle() - 0.5f, getBaseAngle() + 0.5f).h(value)` to decide whether the current angle has reached the next shot position. The logic reads clearly from the comments, but the names do not. In the neighbouring code, `MathKt.b` lines up with `roundToInt`, `RangesKt.b` with `rangeTo`, `.h` with `contains`, and `e_2` with Sceneform's `Node`. So I will use `kotlin.math.MathKt.roundToInt`, `kotlin.ranges.RangesKt.rangeTo(...).contains(value)`, and `com.google.ar.sceneform.Node`. This keeps the call shapes identical and only makes them name the actual API. I will leave the control flow alone so that this stays a naming change.

The semantics have to carry over unchanged. `roundToInt` rounds to nearest, so any value that rounds to 360 ends the run. The range from `rangeTo` is closed at both ends, so exactly `baseAngle ± 0.5` still counts as a hit. The comment about 36 photos (step 10, `maxAngle` 350, last shot at 350 rather than 360) depends on these two checks staying as they are. I also keep the `lastValue` handoff to the stabilization callback and the `takeRequested` path exactly as they are.

For injection, I am adding `javax.inject.Inject` to the existing constructor rather than writing a provider method. The constructor already takes every collaborator: `MediaFileManager`, `AnalyticsTracker`, `Camera360Manager`, `MediaSet360Manager`, `ActivityNavigator`, `NavigationWrapper`, `ArStabilizationManager` and `DialogManager`. Two things still need a look. First, every one of those must be bound in the graph. Second, any existing module that provides this presenter must be removed, or there will be a duplicate binding. Changing the `onSceneReady` parameter to `Node` only works if `ExteriorPresenter` and the view that calls it declare the same type. Those declarations, and `PhotoHelper`'s `Node` parameter, need to agree, so I will check the base class and the fragment together with this change.

A test should pin the boundaries. With `baseAngle` 10, a value of 10.5 should trigger a shot and advance `baseAngle` by `angleStep`, while 10.6 should not. A value that rounds to 360 should open the preview when stabilization is done. If stabilization is still running, the same value should set `takeRequested` and show progress instead. A value just below the rounding point should do neither. Finally, the presenter should be resolvable from the injection graph.